The class that holds the shared test-id data for the homework/exam editing screens has a long, screen-specific name, HomeworkTestEdit2TestIdInfo, and its id accessor is vaguely named. I want a shorter, general name used consistently by the edit holder, the list adapter and the assist helpers, so the code reads clearly wherever the data is passed.

HomeworkTestEditClass keeps one static info object, created lazily in getHomework_Exam_Data, and every caller shares and changes it. That object goes into the HomeworkEdit2_ExpandList_Adapter constructor and into most HomeworkTestEditAssist helpers: made_testId_xml, save_ts_calss_task, getHomework_Exam_Question, setTestId, setAdapterTvOnClick, setAdapterCheckAll, setAdapterEmpty and getTestID. I could keep the old class and add a thin subclass under the new name. That would leave two names for one thing, and Java has no type alias. So I switch every field, return type, constructor and parameter to TestIdInfo and update the import in the adapter. The Id element in made_testId_xml should read from getTestId instead of getId.

The behaviour must not change. The lazy creation and shared static state in getHomework_Exam_Data stay as they are, and so does the adapter's need for Boolean "isselect" and "isclick" entries. I still need to search the project for leftover references to the old name or to getId. A test should check that getHomework_Exam_Data returns the same instance on repeated calls, and that the Id element in the generated XML carries the stored test id.